Choosing the "Embed" link from a movie's play options should open the embed screen on exactly that link's address. Nothing in the play tests pins this down today, so a regression there could slip through unnoticed.

The play tests already open a movie, tap play_button and pick a link type through the choose helper, with the local test server serving the links. There is no case for the embed type. The new embed screen is EmbedActivity, which exposes the url it loads. The injector map in the wiring probably needs an entry for it, because otherwise the activity would fail at injection under test. I'm giving it a no-op injector, since it needs nothing injected for this check.

The test opens movie "1", asserts that the tap on play_button succeeds, chooses "Embed" and settles briefly. It then casts screen.current() to EmbedActivity and asserts that its url equals server.baseUrl() plus "embed/long-harbor". That pins the exact address and not just which screen opened, so a wrong link or a dropped prefix shows up. The server fixture should return that path for movie "1", which still needs a look. The load-timeout and reload-on-network paths stay outside this test.